The base widget class is still called Widget2, a name that no longer means anything now that nothing else claims the plain name. Rename it to Widget across the library and its tests. Code then reads naturally, and callers such as the focus-owner lookups use a clear type name.

The class declares itself as Widget2. Its constructor, its static focusOwner field, its parent and nextFocus links, and its children and overlays vectors all use that name. The tests refer to it the same way. RegistrationTest imports unnamed.Widget2 and calls Widget2.getFocusOwner() both to find the shown ConfirmDialog and to assert that focus returns to the first list child after restart. ContentPagesTest, DialogTest and the Emulator helpers do the same in their tap, tapAt and splash-waiting code. A pure rename is what I want. Keeping Widget2 with a Widget subclass or alias would leave two names for one type, and the tests compare focus owners by identity, so it would add confusion without gaining anything.

Behaviour must not change. Only the class name, its constructor and its type references move, including the generic hints in the comments. Every importer of unnamed.Widget2 needs updating, and that likely includes other library classes too, so I'll search the whole project for leftover references. Beyond that, the existing tests already pin this down. If they compile and the focus assertions in RegistrationTest, DialogTest and ContentPagesTest still pass against Widget.getFocusOwner(), the rename is complete.